When the launcher screen is closed before its countdown ends, for example by pressing back, the countdown keeps running and its finish action still fires. That can open the next screen from a dead activity. The countdown should stop whenever the launcher screen is destroyed.

Right now initDatas creates an anonymous CountDownTimer using MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, starts it at once, and keeps no reference to it. The timer posts its callbacks through a handler, so it keeps the activity alive and runs onFinish after the user has left. Whatever onFinish does then happens against a destroyed activity. Since nothing holds the timer, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the countdown when the app simply goes to the background, and the splash would then never move on. The field needs a null check in case onDestroy runs before initDatas has created the timer. Cancelling an already finished timer does nothing, so normal completion is fine. A test should destroy the activity partway through the countdown and check that onFinish never runs.